The "my card" screen crashes when there is no local user record: the code reads from `users` even when the database lookup comes back empty. It also saves the "type" preference before the network request has returned, so a stale or empty value is stored. The screen should close cleanly when no user exists, and the stored type should reflect what the server actually reports.

Today the activity loads the user list from `usersDao` and assigns `users` only when the list is non-empty. It then calls `users.getUname()` anyway, so an empty result probably leads to a null dereference. Leaving the screen with `finish()` and returning right away is the simplest fix, because there is no card to show without a user. Later in the same method, `loadData()` starts the request and the code then immediately stores "type" as either "0" or the `type` field. That field is only filled in inside the response callback, so it is still empty or stale when it gets saved.

I keep the immediate save for the case where the local type is "0", since that value does not depend on the network. The same conditional save also moves into the callback, right after `type = jsonObject.optString("type")`. If the request fails or the reply is missing, nothing overwrites an earlier value. A test should cover two cases: an empty user table finishes the activity without crashing, and a non-"0" user ends up with the fetched type stored only after the reply arrives.